The library screen's view model never runs its sync polling. The file's own notes list the sync polling task (SessionTask kind 2, logged under the view model's tag) among its jobs, but nothing in the view model starts it. Library content can therefore go stale while the screen is open. The view model should start polling as soon as the screen asks for it. Polling should stop when the library is no longer visible. Its failures should go to the app's analytics logger. The view model also needs to be registered with the graph's view model whitelist.

Right now LibraryViewModel only holds its lazy services and a logTag. It passes LibraryState() and the dispatcher factory to BaseViewModel, and it has no init block, so nothing ever drives SessionTask kind 2. The header comment lists that task as something this view model owns. The need is to wire it to a visibility signal. I also want the base class to get an AnalyticsLogger so polling and base-class errors are logged. That means a new constructor parameter. Whatever provides this view model, probably ProviderRegistry's binding, has to pass the logger, and I still need to check that binding.

I'll add a catalogData MutableStateFlow that starts at true, because the library counts as visible from the moment the screen requests the view model. In init I launch on viewModelScope with Dispatchers.Default and run catalogData.transformLatest with the SessionTask(2, logger, this) block, then collect. I use transformLatest rather than a plain collect because each new visibility value cancels the previous block. A false value then stops a running poll instead of letting it keep going, and flipping back to true restarts it. Typing the task as a FlowCollector lambda over Boolean lets me hand it to transformLatest directly. The load states aren't stored, since LibraryState has no field for them.

Outside this file, ApplicationGraph's whitelist needs an entry for "app.onboarding.LibraryViewModel". A test should check three things: polling starts on construction, setting catalogData to false cancels it, and setting it back to true starts it again. It should also confirm that everything stops when the viewModelScope is cleared.